On the manage-groups screen, the add button immediately stores a new group with an empty name. The user then has to tap the row to give it a name, and if they don't, a nameless group is left behind. Tapping add should first ask for a name. Creating should store the group under that name, trimmed, and a blank name should store nothing.

Right now the add button's click listener calls presenter.editGroup(null). In the presenter, the null branch logs MANAGE_BOOK_GROUP_CREATE and launches createGroup(""), so an unnamed group is always stored and listed. Any non-null group is sent to deleteGroup instead. So the problem is that nothing asks the user anything before a group is stored. I want the fragment to open an input dialog through showInputDialog. It uses the book_group_name_hint title, the enter_title hint and a max length of 200. A Ref.ObjectRef<String> holds the typed text, and TextInputSetter keeps it updated. The Create action goes to DialogResultCallback with code 16, passing the fragment and that ref, and Cancel is a DismissAction. I should check that the code-16 handler trims the name, skips blank ones and still logs the create event, because that logging currently lives in the presenter branch I'm dropping. With the null path gone, editGroup can take a non-null BookGroup and only delete it.

The test should pin down a few cases. A blank "  " adds no group. " Saga " is stored as "Saga", and adding "Poems" gives two rows. Renaming and swipe-delete should keep working after that.